In the advance filter dialog, the "pending response" filter gets lost when other checkboxes are touched. If a user checks the pending-response box and then checks or unchecks any other box, such as recursion, the pending response type is silently cleared, even though the pending box still shows as checked. Restoring a saved filter that has the from-activity flag set also wipes it. The pending response type should follow only the state of its own checkbox.

Right now `onCheckedChanged` starts by setting `advanceFilter.responseType = ""` for every checkbox, and only the `checkBoxTwo` branch puts back `RESPONSE_TYPE_PENDING`, and only when that box is checked. So the value reflects whichever box changed last, not whether `checkBoxTwo` is checked. Any later change to `checkBoxThree`, `checkBoxFour` or `typeCheckBox` drops it. That includes the programmatic `typeCheckBox.isChecked = true` fired when restoring an `isFromActivity` filter. I'll remove the blanket reset and have the `checkBoxTwo` branch set `responseType` to pending when checked and to "" when unchecked. That ties the field to that one box's state and keeps it in step with `setIsresponse(isChecked)`. Forcing other handlers to re-apply the pending value would only hide the coupling.

The comments describing the old behaviour need updating: the one by the `typeCheckBox` restore, the KDoc on the handler, and the one in the reset path, which no longer clears `responseType` through the handler. That reset path already sets `responseType = ""` before unchecking `checkBoxTwo`, so it still ends up cleared. A test should check `checkBoxTwo`, then toggle another box, and confirm `responseType` stays pending. It should then confirm that unchecking `checkBoxTwo` clears it. Restoring a filter with both from-activity and pending set should keep pending.